Tapping a new sound in either the full list or the favourites list replaces the current MediaPlayer without releasing the old one. Idle or finished players are simply abandoned, so native audio resources pile up the longer someone uses the soundboard. Each player that is being replaced should be properly released, and tests should confirm that the previous player is fully shut down.

Both tap handlers in MainActivity work the same way. If the tapped id equals currentplayingid, they clear it to -1. Otherwise they assign player = MediaPlayer.create(...), call start and record the id. The previous player is never released. It may be stopped after a toggle-off, or it may have played to completion, and either way it keeps its native resources until garbage collection, if it is ever freed at all. The fix is to call player.release() just before the reassignment in both branches. Release is valid from any state. I could release only in a completion listener or on toggle-off, but releasing at the point of replacement covers both the idle case and the finished case with one call, and it keeps the existing toggle behaviour. I should check that player is never null at that point, since release would fail there. It is probably initialised earlier, but I need to look.

The tests should pin this down through ShadowMediaPlayer state. In the all-sounds test, I hold a reference to the player after toggling it off, tap again, assert that the old shadow is in State.END, and then tap a new sound. For the finished case, I idle the main looper for 500 ms so the short clip completes, check that it is no longer playing, tap another item, and assert END again. The favourites test gets a similar finished-player check.